Plain UML Realization relationships, for example between two classes or blocks, are not read as realizations when a model is loaded; only interface realizations are. Any realization in the model should come through as a realization element so that readers see every realization dependency.

In the UMLSwitch inside ElementConverter, only caseInterfaceRealization builds a RealizationElement. A general Realization that is not an InterfaceRealization never reaches that case. It probably falls through the switch's supertype chain to Abstraction and then Dependency, so it ends up as a generic dependency or gets dropped. InterfaceRealization is a subtype of Realization, and the generated switch tries caseInterfaceRealization first and then caseRealization when the first returns null. So overriding caseRealization instead covers both kinds with one case. I prefer that to adding a second override next to the existing one.

RealizationElement currently takes the InterfaceRealization. Its constructor, and anything that reads interface-specific data such as the contract, probably needs to widen to Realization. I still need to check those users. A test should load a model with a plain Realization between two classifiers and check that it appears as a realization with the right client and supplier. It should also check that interface realizations still convert as before.